The comic reader's Dagger component does not match the app framework it is built against. It refers to framework types and methods through short, unclear names: an app component type `a_2`, types `c.l` and `c.g`, the accessors `h()`, `c()`, `f()` and `a()`, and an injector call `e_2.a`. These are not the framework's readable API. The component should use the framework's named types: the app component, the repository manager, the app manager and the base activity's members injector. It should then compile and keep injecting the presenter as it does now. The other generated components in the app need the same fix.

Today `DaggerComicReaderComponent` takes its app-level dependencies from a parameter typed `com.jess.arms.a.a.a_2`. It wraps four of that component's accessors in small Provider classes. `AppManagerProvider` calls `h()` and returns a `com.jess.arms.c.l`. `RxErrorHandlerProvider` calls `c()`. `ImageLoaderProvider` calls `f()` and returns a `com.jess.arms.c.g`. `ApplicationProvider` calls `a()`. Each provider passes the result through `Preconditions.checkNotNull` with the "non-@Nullable component method" message. `injectActivity` hands the presenter to `com.jess.arms.base.e_2.a`. The builder requires both the view and the app component before `build()`.

The problem is that none of these names belong to the framework's readable surface. What each one means is unclear. Code written against them is fragile: any disagreement between these names and the framework's real API breaks the component. The framework exposes descriptive names. The app component is `com.jess.arms.di.component.AppComponent`. It has `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()`, which return `IRepositoryManager`, `RxErrorHandler`, `AppManager` and `Application`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. My plan is to point every reference in this class at those names.

The mapping needs care, because the field names do not describe their types well. The `appManager` field and `AppManagerProvider` supply the repository manager, since the old `h()` returned the type the model is built from. The `imageLoader` field and `ImageLoaderProvider` supply the framework's `AppManager` via `appManager()`. That is confusing, but the field and class names are only internal labels. I will keep them so the change stays a type and call-site retargeting and the wiring in `initialize` stays as it is. Renaming them to match their contents would be a reasonable cleanup later.

The alternative the code suggests is to keep the short names and add aliases or wrapper types that forward to the real API. I am not doing that. It keeps the unclear names alive, adds an indirection layer that must be maintained, and still leaves the builder's `appComponent(...)` override signature tied to a type the interface no longer names. Using the real types directly is simpler. The builder's `checkBuilderRequirement` call must reference `AppComponent.class` so its failure message names the right type. The null checks and their message stay as they are.

The same rewrite applies to the sibling components: `DaggerCommentsComponent`, `DaggerCommentDetailComponent`, `DaggerGenresFragComponent` and probably others. They share this structure. The fragment component injects through `com.jess.arms.base.h.a`, which probably maps to the base fragment's members injector rather than the activity one; that needs a look before I change it. The component interfaces, such as `ComicReaderActivityComponent.Builder`, declare `appComponent(...)` with the old parameter type. They must take `AppComponent` too, or the overrides will not compile. Any caller that builds these components should also be checked to make sure it passes the framework's `AppComponent`.

A test should pin down three things. First, building without an app component or without a view still throws. Second, a built component injects a non-null `ComicReadPresenter` into `ComicReaderActivity`'s presenter field. Third, when the app component returns null from `repositoryManager()` or `application()`, the provider fails with the existing message rather than passing the null on. A mocked `AppComponent` is enough for all three. A successful compile of every component against the framework is the main check.